The "Mine" screen test covers the link rows but not the two settings on that screen that change state. Clearing the cache and switching night mode can regress without any test failing. Extend the test so that tapping clean-cache brings the displayed cache size to zero. Toggling night mode and confirming the dialog should flip the stored night-mode setting.

Today MineJobTest walks the rows rlFeedback, rlCollect, rlComment, rlMyInvite and rlDataCenter. It asserts that each one opens com.drabetro.client.ui.link.LinkActivity, and it stops there. The clean-cache row and the night-mode switch are never touched. I want to cover both in the same test while the main activity is already up, rather than building it again in a new test. Clearing the cache probably runs off the main thread, so checking tvCacheSize right after the click could race. I'll use AppTestSupport.waitUntil with a label and poll until the text equals "0.00KB". That is the exact string the screen should show for an empty cache, and I should confirm that against the formatter.

Night mode goes through a confirmation dialog. I read NightModeUtil.getNightMode(main) before the click, so the test works from either starting state instead of assuming light mode. Then I click tvNightModeSwitch and take the dialog from ShadowDialog.getLatestDialog(). I press tvRightBtn, assuming that is the confirm button, which still needs a check. Finally I assert that the stored mode is the inverse of the starting value. The imports for TextView, NightModeUtil and ShadowDialog come along with this.